Tapping a module in the main screen sometimes fires an internal intent action when it shouldn't. The check for built-in modules matches substrings of the list, so a short or partial key like "cache", "app", or even an empty string is treated as built-in. Only exact module keys should qualify.

In MainFragment.junp, moduleList is one comma-separated string, and String.contains(s) tests for a substring. Any s that is a fragment of the list passes: "Clean", "bdc", ",", or an empty string. It is then used as the action of a new Intent, instead of falling through to whatever the non-built-in path does. The same pattern exists in ModuleListAdapter.junp, so both need the same fix so the two entry points agree.

The smallest change is to split the string on commas and check list membership with Arrays.asList(...).contains, which uses equals(). A HashSet constant would also work, but for ten entries the inline split keeps the edit local and readable. Matching stays case-sensitive, and the keys contain no whitespace. A null s would no longer throw, because List.contains handles null. A test should confirm that every listed key still matches exactly, and that substrings, the empty string and the comma are rejected.